The test helper and test classes in the allmakers package are named and documented after "jobs" of "issue 7", such as the Jobs helper, FrameJobsTest and doc comments like "Jobs 6 and 7 of issue 7". That only means something to whoever tracked the issue. The names and comments should say what each piece covers, so readers understand the tests without that context.

ResourcesTest statically imports everything from the Jobs helper. Jobs drives the engine's messages, holds colour constants such as RED, GREEN, BLUE and WHITE, and has begin(). The class comment of ResourcesTest says "Jobs 6 and 7 of issue 7". The sibling tests use the same kind of numbering, so every name and comment refers to a work breakdown instead of behaviour. I am renaming the helper to EngineMessages, since driving engine messages is what it does. I am renaming FrameJobsTest to FrameTest and cutting the issue references from each doc comment, keeping only the description of what is tested.

I am not changing behaviour. The helper's members stay the same, so every static import of Jobs.* becomes EngineMessages.*, in ResourcesTest, DrawingTest, LifecycleTest, FrameTest and ServicesTest. Anything else that imports Jobs or names FrameJobsTest, such as a test suite or build config, probably needs a look too. The check is that the tests compile and pass unchanged.